The callbacks on the circle list view have names that do not match what they do. `showLoading` fires when a comment has been published, and it triggers a reload. `hideLoading` fires when a request fails. `showCount` receives a list position and toggles the like state. These names mislead anyone wiring up or reading the screen. They should describe the actual events, and behaviour should stay exactly as it is.

The view contract declares `hideLoading`, `showCount(int count)` and `showLoading`. In the presenter, `showLoading` is called only when a comment post returns code 200. The fragment then calls `actionListener.onCommentSuccess()` and reloads from page 1. `hideLoading` is called on the non-200, non-1009 branch after a toast, and the fragment only runs `updateEmptyHint()`. `showCount` gets the row position that `onPraiseClick` passed through `likeCircleItem`, and it flips `isPraise` on that item. None of these involve a loading indicator or a count. The fragment's own comments already have to explain what the calls really mean.

I am renaming them to `showCommentSubmitted`, `showRequestFailed` and `showPraiseToggled(int position)`. The parameter of `likeCircleItem` becomes `position`, and its doc comment is updated. I am not splitting or restructuring the callbacks. This is a pure rename, so the contract, presenter and fragment all change together, and the two fragment comments that mention the old names need updating too. Any other implementers of the view interface probably need the same rename. Tests should confirm that each presenter branch still reaches the matching callback. They should also confirm that the praise position round-trips unchanged to the same row.